The image picker screen in the squad create flow does not load picked photos properly. It treats each value the search state reports as an image Uri, using the search state from an old component package. Picked or cropped photos should load into the squad photo step. That content should also not be hidden under the top bar.

Today ImagePickerContent builds its search state with rememberSearchState from the components package and passes an onQueryChanged callback. It hands every reported value straight to loadBitmapFromUri as if it were a Uri. The SearchField and SearchState used alongside come from app.ui8, so the state is probably built from a mismatched API. I'll switch to the app.ui8 rememberSearchState, whose onSearch callback hands back a result. I'll load from result.uriContent only when it is non-null, which skips results that carry no Uri, such as a cancelled crop. The Scaffold's content lambda also ignores the padding it receives. That lets SquadPhotoContent sit under the top bar.

I'll take the padding parameter and wrap SquadPhotoContent in a Box with Modifier.padding(padding). I prefer that to changing SquadPhotoContent's signature, which the create flow also uses. This needs the Box, padding and Modifier imports. A test should check that onImagePicked fires for a result with a Uri and not for one without. It should also check that the photo content is laid out below the top bar.